The edit-chore view model no longer builds against the current kid cache, kid profile, device-data and lifecycle APIs. Other screens are being moved onto the same updated accessors, and this one needs to follow so the chore editor compiles again. Its behaviour should not change: it should still look up device settings for every other kid with a positive unit id, and its factory should still produce the view model.

The view model reads the list of kids through an `allKids` property on `KidCache.getInstance()` in two places, once before gathering device settings and once before building the id map. The kid cache now seems to expose this only as a plain `getAllKids()` call, so both loops need that. Inside the settings loop, `DeviceDataManager.getDeviceSettings` receives `otherKid.getId()`. The BrimeTix edit screen now passes a kid's account id where it used to pass its profile id, so this call should probably take `otherKid.getAccount()`. I still need to check that the manager's signature really takes the account there. The `Factory.create` override declares `T : ViewModel?`. The lifecycle library's `ViewModelProvider.Factory` probably expects a non-null bound now, so the override no longer matches and has to use `T : ViewModel`.

The rest stays as it is. Only kids whose unit id is positive are queried. The current kid is excluded by comparing `getKidId()`. Each callback fills the shared map before the aggregate result is posted. A test should check that the settings request is made with each other kid's account, that the current kid and kids with a non-positive unit id produce no request, and that the factory still returns an `EditChoreViewModel`.